The common connections screen, which lists the people two users both know, does not build or run against the current people and core list code. Its imports point at packages that no longer hold the person item type and helpers. It calls repository and view-model methods, state fields and fragment overrides by names the shared list base classes no longer use. The app also cannot open it: nothing creates its view model or injects the fragment. The screen should compile, load pages of people, and open from the connection actions.

Today CommonConnectionsViewModel is a PagingViewModel over PersonItem. It imports PersonItem from adapters, and repeated and toPeopleUser from extensions. Each page comes from userRepository.findCommonConnections with after = currentKey, and each result is mapped through toPeopleUser. State goes out through publishState. The error path passes isReloading = false, and it drops ClassNameScreenKey placeholders so people already loaded stay. The fragment overrides noResultsTitleRes, errorMessageRes and the other Res fields. All of these names disagree with the current code. PersonItem is now the ScreenKey type in app.people, repeated lives in util, the mapper is toUserInfo in app.imagepicker, and the state and override names have changed. So the screen is stuck on old names rather than wrong in its logic.

I want to keep the screen's behaviour and move it onto the current API, not rewrite it. Aliasing app.people.ScreenKey as PersonItem keeps the generic signatures and mergeItems untouched. I switch to postState, the isRefreshing named argument, and the renamed fragment overrides. The paging source becomes getUserConnections, with currentKey passed as searchTerm. I still need to check that this really pages common connections and does not treat the cursor as a search filter. The error path must still keep loaded people and clear only the placeholders.

Other pieces have to land with this. The fragment needs an args type that reads a required userId and an optional eventId from the bundle, matching what the connection action writes. The app component factory needs a provider for the view model and a screen entry that injects the fragment. A test should pin down that an error keeps real items, drops the placeholders and shows the message, and that a missing userId fails when the args are read.